Changing or resetting a token PIN through an LPSession does not work today. setPIN and initPIN always fail with CKR_FUNCTION_NOT_SUPPORTED, and so does getObjectSize. Users need to change their own PIN and let the security officer reset it, and these calls should actually reach the module.

Right now BaseLPSession.initPIN, setPIN and getObjectSize each throw a PKCS11Exception with CKR_FUNCTION_NOT_SUPPORTED. Their javadoc gives the reason: neither the wrapper nor the JDK module interface offers C_InitPIN, C_SetPIN or C_GetObjectSize. I don't want to leave them stubbed. Instead I'll call those functions in the module's library through JNA. JNA should find the library already loaded and initialized in this process. The first argument is the session handle, and CK_ULONG maps to NativeLong. The PIN bytes must match what login hands the module: the low byte of each char. A null PIN, as on a protected authentication path, has to go through as null with a length of 0.

The test should change the PIN, log out, and check that the old PIN now fails with 0xA0, which I believe is CKR_PIN_INCORRECT. The new PIN should then log in. In a finally block the SO resets the user PIN with initPIN, so the other tests still find 123456.